The test for calculating and opening the detail screen builds its scenario by hand: it picks the birth date and today's date, clicks Calculate, and then reads the started intent. Further down the file a helper already does exactly that, and other tests probably use it. So the same steps live in two places, and the helper sits below the tests, where it is easy to miss. I want one way to run a calculation that every test uses, declared near the top of the class. Test behaviour should not change.

Right now calculateOpensDetailThenClearResets calls pick for R.id.birthdate and R.id.todaydate itself, clicks R.id.calculate, and only later pulls the intent with shadowOf(activity).getNextStartedActivity(). The private calculate helper, declared after that test, runs the same steps and returns the next started activity's intent. Having two copies means a change to how a calculation is driven has to be made in both. It would also be easy for one test to drift from the others without anyone noticing.

I'll move calculate up next to the other helpers, after setup, so that it is declared before any test that calls it. Then I'll replace the manual steps in calculateOpensDetailThenClearResets with a single call: calculate(1990, Calendar.OCTOBER, 25, 2024, Calendar.JUNE, 10). One ordering detail needs care. The test used to assert activity.isFBLoad() before it fetched the intent, and now the intent is fetched first. Reading the next started activity is a query on the shadow and does not touch the flag, so the assertion should still hold. I could also have left the helper where it was and only changed the call site. Moving it makes the file read top-down: shared helpers first, then tests.

The remaining checks stay as they are. The intent must target DetailActivity, the hand-worked detail values for 25/10/1990 to 10/6/2024 must match, and Clear must empty birthdateText while todaydateText stays "10/6/2024". Running the suite should confirm that this test and the ones that already use calculate still pass.